The storyly style type (EnergizedStyle) is still bound to an older, in-house serialization API: its annotation, serializer interface, descriptor and JSON decoder types all come from that layer. The rest of the payload is decoded with kotlinx.serialization's Json, so this type cannot plug in as a normal nested value there. It should be readable through kotlinx.serialization from a JSON object. It must keep today's lenient behaviour: a missing or unparseable width, height, radius or visibility becomes null. The cover position must still go through the payload's own JSON configuration.

Right now the class is annotated with SerializedWith and exposes a Serializer that implements ValueSerializer with a TypeDescriptor. That descriptor is built from PrimitiveDescriptors with a Scalar kind. Deserialization only does real work when the decoder is a JsonValueDecoder. It pulls the whole node, treats it as an object, and reads five keys: t_w, t_h and t_r as floats, sg_c_t_p as the cover position, and sg_c_visible as a boolean. Each value becomes null if the key is missing or the node is not a primitive. The numbers and the boolean also become null when the primitive does not parse. Serialization does nothing beyond checking that the encoder is not null.

The need is integration, not a behaviour fix. The surrounding model is decoded by kotlinx.serialization, and a type whose serializer speaks a different API can't be referenced from a kotlinx-annotated parent. I am keeping the hand-written serializer rather than letting the plugin generate one from the fields. A generated serializer would fail on a malformed value instead of nulling it, and the whole point of this class is that lenience. So the plan is a one-to-one translation. Serializable(with = ...) replaces the annotation. The serializer becomes KSerializer<Object>, and getDescriptor returns a SerialDescriptor. The decoder type becomes Decoder and JsonDecoder, and decodeJsonNode becomes decodeJsonElement. Node types become JsonElement, JsonObject and JsonPrimitive. The float and boolean conversions go to JsonElementKt.getFloatOrNull and getBooleanOrNull.

The descriptor needs a choice. kotlinx has no generic "scalar" kind, and PrimitiveSerialDescriptor requires a concrete PrimitiveKind. I'll use STRING and keep the serial name "StorylyStyle". I could build a class descriptor listing the five elements instead. But that would advertise field-by-field structure, and the existing comment says the style is deliberately read from one JSON node. Since deserialize bypasses the descriptor and reads the element directly, the primitive kind is just a label for the format.

The cover position currently goes through jsonDecoder.getJsonFormat().decodeFromNode with com.fentavio.storyly.data.x.b. The equivalent is getJson().decodeFromJsonElement with the same serializer. That keeps the documented rule: a primitive the payload's format rejects throws rather than yielding null. The existing try block around the body stays as it is, so whatever it does with that exception is unchanged. JsonNodes.asObjectOrNull and asPrimitiveOrNull keep being used. Their signatures have to accept and return the kotlinx element types now, and I still need to check that they do.

There are edge cases to keep in mind. With a non-JSON decoder or a non-object element, the code falls into the existing else branches, and I'm not touching those. I still need to look at what they return. The conversion helpers probably read the primitive's content. If so, a quoted number like "12" would still parse as a float, and a quoted "true" as a boolean. That matches the old lenient intent, but a test should confirm it. Serialize remains a no-op. That is pre-existing and outside this migration, but any caller that tries to encode this type should be checked.

Tests should decode through a kotlinx Json instance. A full object should yield all five fields. Each numeric or boolean key should be nulled when it is missing, when it is an array or object, or when it holds a non-numeric or non-boolean string. A rejected cover position should propagate as an error rather than a null. Another test should embed the style inside a parent kotlinx-serializable model, to prove the annotation is picked up.